The names used when recording a varbit entry do not match the rest of the codebase. The history container, its entry type, the insert method and the ComponentVisibility fields it uses have been renamed elsewhere, so this method no longer lines up with them. Update it to use the current names, and keep its behaviour exactly as it is.

Today addVarbitEntry looks up an EntryHistory for the key in ComponentVisibility.historyById. If there is none, it creates one and registers it so later calls append to it. It then calls insertEntry to build a HistoryEntry, puts that entry into expiryQueue keyed by its scaled timestamp, adds it to entryList, and sets client.historyUpdateCycle. The types and fields it relies on now go by other names: RecentEntryList with insertEntry4 returning a RecentEntry, and ComponentVisibility.groups, subsById and subList. So this call site has to follow those names.

This is a rename only, so I keep every constant, the argument order, the get-or-create logic and the timestamp multiplier exactly as they are. I also update the comment that names the insert method. Any other callers of the old names probably need the same treatment, and I still need to check for them. A test should confirm that two calls with the same key end up in one list, and that each entry shows up in both the keyed map and the list with the same timestamp value as before.